The font-changed state of the HTML editor control is not tracked correctly. A clone does not reset its own flag, and refreshing the default input font makes the control look as if the user had customised its font. The flag should mean only a real user change.

In the clone method, when the source's font is not marked as changed, the code calls setControlFontChanged(false) on this object instead of on block. The clone keeps whatever flag it copied, and the original is touched for no reason. Not every other branch there acts on the clone, but this call should target block. Separately, the method that applies the options' inputFont clears the changed flag. It then calls setFont, and setFont sets the flag to true inside a JGSwingCmd run via goLater. That runs later, so anything that restores the flag right after setFont would be overwritten when the Swing command runs.

I'll set the flag to true synchronously in setFont, before queuing the Swing work. Then, in the refresh path, I'll capture the flag before setFont and restore it right after. I could add a parameter to setFont, but it is public and probably called from elsewhere, so I'll leave its signature alone. One edge case: when myTextArea is null, setFont changes nothing, flag included. Tests should check that a clone of an unchanged control reports false, that the refresh keeps false, and that a direct setFont call reports true.